The sticker picker tab marks selected images with a dark grey background, and for unselected ones it passes a bare 0 as the background colour. Readers have to know that 0 means transparent. The selection highlight should read clearly in code and behave exactly as it does now.

In TabFragment, each ImageView built for an ImageItem gets its background from `item.selected ? Color.DKGRAY : 0`. onClick toggles `item.selected`, adjusts `InitialCropActivity.pendingCount`, and repeats the same expression. The literal 0 is ARGB zero, which is fully transparent, so it works, but only for a reader who already knows that. The same habit shows up elsewhere in the project, where dialog backgrounds take `ColorDrawable(0)`, sticker backgrounds take -1, and API levels appear as bare numbers. That code is moving to the named framework constants.

I'll use `Color.TRANSPARENT` in both places and not a class-level zero constant. Color is already imported here, because `Color.DKGRAY` is in use. Color.TRANSPARENT is exactly 0, so the colour value does not change. A check should confirm that an unselected view's background colour is 0 both at creation and after toggling a view off again. It should also confirm that `pendingCount` still rises and falls with each toggle.